The download dependency holder `dc0` exposes its injected collaborators through single-letter fields such as `a`, `b`, `c`, `e`, `l` and `m`. Its config type is also known only as `ch0`. Tests and other callers that check what got wired in can't tell which field is the context, the config, the file manager, the account name or the executor. I want those fields readable by name so that wiring checks are self-explanatory.

Right now `dc0` is a plain holder. It takes fourteen constructor arguments and copies each one into a package-visible final field with a letter name. The component test reads `first.a`, `first.b`, `first.c`, `first.m` and `first.l.get()` to assert singleton and scoping behaviour. Those assertions are hard to follow because nothing says what each letter holds. I'll rename only the fields whose role I'm confident of: the context, the config (typed as `DownloadConfig` now that `ch0` is renamed), the per-instance file manager `se0`, the shared file manager `i90`, the account-name optional and the executor. The opaque ones (`d`, `f` through `k`, `n`) stay as they are. Guessing their names would just create misleading labels.

The constructor parameter names stay the same; only the fields change. Every reader of these fields has to be updated. That includes the test's `first.context`, `first.config`, `first.fileManager` and `first.executor`. The other holders (`th0`, `y50`, `jh0`, `hh0`) take the `ch0` config type, so their config field and constructor signatures have to switch to `DownloadConfig` as well. Any other package code that touches the old `dc0` field names still needs a look. The test should pin down four things: the context and config are the same instances that were injected; the file manager differs between two `dc0` instances while `d` is shared; the executor is the one supplied; and the account name resolves to "account".